Reading the damage multiplier from the common config is cluttered with explicit `(Double)` casts at every use in the entity classes. These read as noise and suggest the config value's type is not trusted. The call sites should read the multiplier directly and clearly, with damage unchanged.

Right now `strike` and `impact` in `BladeEntity` read `GsConfig.COMMON.damageMultiplier.get()`, cast the result to `Double`, and then call `floatValue()`. The same cast appears in `ReckoningEntity`, `BloomEntity` and `BoltEntity`. The cast only makes sense if `get()` returns something untyped. The config value probably already carries a `Double` type parameter, so the cast is redundant and only adds noise. I will confirm that declaration before removing the casts, because if it is raw or generic they are needed to compile.

The fix is to drop the cast everywhere and call `floatValue()` on the result directly. In `BoltEntity` the value is multiplied as a boxed `Double`, and unboxing keeps the arithmetic the same. I prefer this to caching the multiplier in a local helper. That would change when the value is read, and each strike should still pick up config reloads. Damage output must stay identical, so a test should pin a known multiplier and check the dealt damage, for example the bolt's 114.4 core hit at multiplier 1.